When a DBDM db2cmd script is run, its generated arguments go onto the command line unquoted. Any argument containing spaces, such as a path, is split into several arguments by the wrapper batch. Each argument should reach the script intact.

Right now the command line is built by quoting the path to xRunDb2CmdScript.bat and the script folder. It then adds "<name>.cmd" and appends each entry from genDB2CmdScriptArgs with a plain leading space and no quotes. The comment above says so too: arguments go in unquoted. When an argument holds a space, and a directory path from dbConf probably can, the batch wrapper and cmd.exe see it as two or more tokens, and the script gets shifted parameters.

The simplest fix, matching how the wrapper and folder are already treated, is to wrap each argument in double quotes as it is appended, and to update the comment. The script side probably needs a look: if it uses %1 and not %~1, it will now get the quotes literally. An argument that already holds a double quote would still break, and an empty argument now passes as "". A test should build the command for an argument with a space and check that it comes out quoted as a single token.